The bottom tab's quick-buy display decides whether to show the coin price by comparing the purchase mode against a bare literal 2. That obscures intent and silently breaks if mode values change. It should use the purchase manager's named coin mode.

In BottomTabView, after the quick-buy plane icon and level are set, the code checks whether QuickPurchaseManager.getInstance().getCurrentMode() equals 2. If it does, it hides gFreePurchase, shows gCoinPurchase, and fills in the price when mQuickBuyValue is present. The 2 means "coin mode," but only the comment says so. If the manager ever renumbers its modes, this view would quietly show the wrong purchase group. Nothing would fail to compile.

Since no other file needs to change, QuickPurchaseManager probably already exposes a MODE_COIN constant. I'll compare against that instead of adding a local constant, which would just duplicate the meaning. I'll reword the comment to say "coin mode" rather than "mode 2." Behaviour is unchanged as long as MODE_COIN equals 2, and I still need to confirm that value. A test should check that coin mode shows gCoinPurchase and hides gFreePurchase, and that other modes skip this branch.